API calls made through the shared Retrofit client cannot turn JSON responses into model objects or send objects as JSON request bodies. Only raw responses are usable today. Services need typed request and response models, in both the plain and the SSL client setups.

ApiClient builds one Retrofit instance in one of two branches. One uses the regular client. The else branch uses SslClientFactory.getClient(). Both set baseUrl, client and the RxJava3CallAdapterFactory, and neither registers a converter factory. Without a converter, Retrofit can only handle types like ResponseBody, so any service method that declares a POJO return type or a @Body object probably fails when the method is first called. That blocks the typed endpoints the other files are adding.

I'm adding GsonConverterFactory.create() to both builders. If only one branch gets it, behaviour would differ depending on which client path is active. I'm using a default Gson instance for now, not a customised one, since nothing here asks for special field naming or date handling. The build file probably needs the converter-gson dependency, which I still need to check. A test should build a service from each branch and confirm that a sample JSON payload deserializes into its model.